Three related robustness problems in the configuration entry merge and child handling need fixing. When a merge meets an unmatched list member that has no list key, the newly created child is silently dropped rather than kept. When a child's key array comes back null, a warning is logged and then the code crashes with a null dereference. Clearing all children on an entry whose child map was never created also throws. Unkeyed members should be kept, null keys should only warn, and clearing an empty entry should do nothing.

In the merge path, when getCorrespondingChild finds no match, a child context is created and attached only if getListKey returns a key, through addCollectionChild. With no key the child is built and then left unattached, so that member is lost from the merged result. The old comment implies it only gets attached when reordered, which probably does not happen for most merges. I want the keyless case to append the child directly with addChildContextInternal, so it keeps its place at the end and is not thrown away. Merely skipping creation would make the loss explicit, but it would still drop data.

In the list-key creation branch, a null keys array passes the warning check, but the next condition reads keys.length and so throws a NullPointerException. The fix is to treat a null array like the "all keys empty" case, setting item to null. The warning stays as it is, and I'll update the comment so it no longer describes the throw as expected behavior. One thing to check: the warning's str_dump call runs in a try that catches only IOException, so it should not add a new failure.

removeAllChildrenInternal calls childrenMap.clear() unconditionally, even though childrenMap is clearly lazily created. I'll guard the clear with a null check and still set the map to null afterwards, then update the javadoc. Tests should cover three things. A merge with an unkeyed unmatched member should show it appended. A child whose key manager returns null keys should log a warning without throwing and produce a null key item. Calling removeAllChildrenInternal on a fresh entry should not throw.